The download screen's view binding uses generic names like buttonFirst, buttonSecond, clearIcon, listView and secondaryListView, which say nothing about what each view does. The names make it easy to wire the wrong view. The fields should be named for their roles (extract button, paste button, paste icon, family apps list, downloading list) everywhere they are used, with no change in behavior.

DualRecyclerBinding has generic field names. buttonFirst is the button that starts extraction, and TriggerExtractClickListener, SubmitEditorActionListener and DownloadActionListener all call performClick on it. buttonSecond and clearIcon both get PasteUrlClickListener, so clearIcon is actually a paste icon, not a clear control. listView holds the horizontal family-apps adapter, and secondaryListView holds the download queue. The binding's own comment says the two RecyclerViews share a type, as do the two buttons, so only argument order decides which view each field gets. Vague names make a swap there hard to spot.

I am renaming the fields and constructor parameters to extractButton, pasteButton, pasteIcon, familyAppsList and downloadingList, and keeping the argument order as it is. Every reference has to move with it: DownloadFragment, the listeners, ShowAdsRunnable's scrollToPosition call, and this test's pick, row and no-network helpers. Whoever constructs the binding probably needs a check too. The tests should keep passing unchanged apart from the names, which shows that extracting and reading the downloading list's first row still behave the same.